When a new push messaging token arrives, the app needs to announce the token to the rest of the app and register it with the backend so the device can receive pushes. The shared dispatching runnable has no handling for this today, so the token is neither broadcast nor sent.

SwitchRunnable2 dispatches on `kind`. Each existing branch casts `target` and `argument` to what that kind expects, acts on them, and returns; kind 2, for example, passes an error list to an ErrorListener2. Kind 3 has no branch, so a token handed in under that kind does nothing. I'm adding one: `target` is the token string and `argument` is the RequestCallback. The branch posts a PushTokenEvent through EventDispatcher2 so listeners hear about the token. It then builds a PushRegistrationRequest of type TOKEN and enqueues it on the queue behind `App.pageLoader()`. Keeping this inside the runnable, rather than adding another dispatch path, matches how the other kinds already work.

Enqueuing requires casting the page loader to RequestQueueImpl, which means importing that class. The event is posted before the cast. If the loader is some other type, the cast throws and the request is never sent, even though the event has already gone out. Whether other loader types can actually occur still needs a look. A test should check that kind 3 posts exactly one event carrying the token and enqueues a TOKEN-type request with the given callback. It should also cover what happens when the loader is a different type.